The playlist manager services each talk to the shared playlist code through different names for the same things. One calls the loader's read method one thing and another calls it something else, and each notifies the audio service under a different name. The status type is tied to one manager, too. So the managers cannot all build against one common playlist class and status type, and they cannot be exercised by one shared test. I want every manager to use the same playlist, store, expander, status and audio service callback API. Their load, expand, save and cancel behaviour must stay exactly as it is today, including status values already stored in preferences.

This manager runs three jobs on the IntentService worker thread: load, expand and save. Each one records its progress through setStatus, which writes the status into a volatile field and into SharedPreferences. It uses Playlist.PlaylistLoader to read and write the file. Loading goes through load(), isFailed() and getPlaylist(context). Expansion ends in expander.expand(...).getPlaylist(). It then tells AudioService through playlistLoaded and playlistExpanded. The other managers do the same work under different names: one reads with readPlaylist and notifies through notifyPlaylistLoaded. Because of that, no single Playlist class can satisfy all of them, and a test that runs over all five managers cannot be written.

So I am putting the managers on one vocabulary. The class that loads and saves a playlist file becomes Playlist.PlaylistStore, with open, hasFailed, read and save. The expander builds through addTracks(...).build(). The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. The status enum becomes a standalone LoadStatus in the package, so the managers share it and no longer each carry their own. I could have kept the old names here and added adapters for the others. That would keep two names for every operation, and a shared test would still have to know which spelling each manager uses. A plain rename applied everywhere is smaller and easier to review.

The rename has to leave behaviour untouched, so I am checking the subtle spots. onDestroy still spares the loader field while the status is SAVING, since save() swaps in a store built from the playlist, and it cancels it otherwise. ACTION_CANCEL still sets the store's state to LoaderState.CANCELLED, now written as Playlist.PlaylistStore.LoaderState.CANCELLED. The staleness check keeps its exact form. A max age of 0 or less disables it. A negative age counts as stale, and so does any age greater than maxAgeMillisecs. The timestamp is taken before open, so opening time does not count toward the age. Cancellation still wins over a result in both load and expand.

The persisted status needs the most care. readStatus calls valueOf on the stored string, and valueOf throws on any name it does not know. The new enum keeps the same constant names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Values already written by an older install should therefore still parse. I still need to confirm that the old enum had no constant missing from this set. The helpers isLoading, isExpanding and isSavingOrExpanding keep their meaning, and EXPANDING still counts as loading.

Beyond this file, every other manager needs the same renames. Playlist needs PlaylistStore and an expander that exposes addTracks and build. AudioService has to provide onPlaylistLoaded and onPlaylistExpanded, and any other callers of the old names need updating. The old status type's users probably need a look as well.

The test should be parameterized over the five managers and drive each one through intents. For loading it should pin down FRESH for a recent file and STALE for one older than the max age. It should also cover NOT_FOUND for a missing file, and ERROR_LOADING for an empty file name together with an error broadcast. For expanding it should check that the copied metadata fields each manager carries survive into the result. For saving it should check SAVED and the saved broadcast, plus ERROR_SAVING when there is no current playlist. A cancel should end in the matching CANCELLED state. It should also check that readStatus returns the same value that was last written.